The IPO list screen, like several other list fragments, talks to the SmartRefreshLayout pull-to-refresh widget through single-letter names: a listener type `d`, a layout type `h`, and methods `a`, `a_`, `p` and `n`. Nobody reading the code can tell what these do, and the code breaks as soon as the library is used under its normal public API names. These fragments should use that readable public API, and refresh behaviour should stay exactly as it is.

Right now IPOListFragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.d`. It registers an anonymous `d` via `refreshLayout.a(...)`, and its `a_(h)` callback calls `loadIpoList()`. In `onStart` it shows the loading prompt only when `refreshLayout.p()` is false. On success and on failure it calls `refreshLayout.n(true)`. From that usage, `d` is the refresh listener, `p()` asks whether a refresh is running and `n(true)` ends it. The names carry none of that meaning, and the comment about "n(true)" shows readers already have to guess.

My plan is to switch to the library's named API: `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`, plus `isRefreshing()` and `finishRefresh(true)`. This is a mapping of one name to another. The call sites, the `isEnable()` guards and the order of calls all stay as they are. I'm keeping the existing success flag `true` and not redesigning the callbacks, because behaviour should not change. Any mismatch should show up as a compile error, not as a quiet change in behaviour.

The same usage appears in IPOAlreadyListedFragment, IPOScheduleListFragment, IPOTobeListedFragment, StockDetailsTipSettingFragment and StockListFragment, and they must all move in the same step. Some use fully qualified names, so I need to check that their package paths are correct too. Other users of the old names probably exist in files I haven't checked, so I'll search the whole project. The comments that still say "n(true)" are now out of date and should be reworded. A test should check three things: a pull triggers the reload, the loading prompt stays hidden during a pull, and the refresh ends on both success and failure.